When the blacklist screen refreshes and the sync of device names and icons comes back empty or null, the view is never told about the blacklist. The list goes stale or stays blank. The blacklist should still appear, without the synced names and icons, and the selection should reset as it does on a normal refresh.

Today the onNext handler for the List<SynchDeviceInfo> result does real work only when that list is non-null and non-empty. In that case it merges icons and names with combinedIconName2ConnDeviceList. Then, only if blacklistData is also non-empty and a view is attached, it clears selectedBlacklistData and calls view.notifyGettedBlacklist. An empty sync result therefore skips the notification entirely. So does an empty blacklist, which leaves the old entries on screen after the last one is removed.

I'll keep the merge guarded by the sync-result check. I'll move the notification out of that check so it runs whenever view is non-null, clearing the selection first. I'm dropping the blacklistData emptiness check on purpose, so an empty blacklist also gets pushed and the view can show it as empty. That means notifyGettedBlacklist probably has to accept an empty list, and maybe a null blacklistData too, which still needs a look. I'll also update the comment to describe the new behaviour. A test should cover an empty sync result with a non-empty blacklist (view notified, no merge), an empty blacklist (view notified with an empty list), and a detached view (no call).